Several Shoutcastradio helper classes in the com.brivatro.biblie.reina.valera1960 package spell out fully qualified names for types from that same package, such as AudioItem. This makes declarations long and noisy. They should use the simple names, with no change in behavior.

This Runnable, Shoutcastradio_1608865327_abbcba11c9$17, holds an owner and an AudioItem. It declares the constructor parameter and the item field as com.brivatro.biblie.reina.valera1960.AudioItem. That is the class's own package, so the qualifier adds nothing: the simple name resolves to the same type without an import. I only need to shorten those two spots. The constructor body, the run logic and the owner field stay as they are. There is nothing to reshape here and no alternative worth weighing. This is purely textual.

The one edge case is a clash. If another visible type were also named AudioItem, the qualifier would matter, so I should quickly check for that. The sibling listeners and callbacks ($15 and $16 of Shoutcastradio_1608865327_abbcba11c9, and $15, $16, $17 of Shoutcastradio_1608864931_c08a290ac0) get the same cleanup for AudioItem, StreamInfo, TrackInfo, InfoCallback and StreamInfoTask.TrackListener. No new test is needed. The project compiling and behaving as before is the check.